The ring repository that lists the device's system ringtones is written against a reactive API whose types and callbacks have unclear short names. Reading it, you cannot tell that it builds a stream, emits one list and then completes. It also fills each ring model through setters that no longer match the model's fields as the rest of the alarm screens use them. It should expose the same ringtone list through the standard RxJava types and the current model accessors, so it compiles alongside the updated presenters and is readable again.

Today `loadRings` builds a stream through `f_2.a` with an `f_2.a_2` callback that receives an `l` subscriber. It walks the `RingtoneManager` cursor for TYPE_RINGTONE entries. Each title has its extension stripped. The URI is built from the URI column plus "/" plus the id column. Each model is tagged as a system ring with ring type 1, not YouTube, and the system flag set. The list is sorted, then passed on through `a(...)` and `G_()`. Those two calls are onNext and onCompleted under unclear names, and `f_2`/`l` are RxJava 1's Observable and Subscriber. The presenters that consume this are moving to `subscribeOn`/`observeOn`/`subscribe` with a real `Subscriber`, so this repository has to return a plain `Observable` to match.

I'll switch to `Observable.create` with an `Observable.OnSubscribe`, and call `onNext` then `onCompleted`. That keeps exactly one emission followed by completion. The model writes move to the names the other alarm code now uses: `setName`, `setUrl`, `setPager(1)`, `setVideo(false)`, `setRing(true)`. The meaning stays the same: 1 still marks a device ringtone, against 0 for a music ring. I'm not touching the cursor loop, the URI construction or the sort, because the behaviour should be identical. The `RingContract.RingRepository` interface signature must change to `Observable<List<SoundRingModel>>` as well. The model class probably needs the renamed accessors, which I still need to check.

A test should pin down the following. A single list is emitted and then completion. The list is sorted by the model's natural order. Each entry has its extension-stripped name, a URL of the form collection URI + "/" + id, pager 1, video false and ring true. An empty cursor should still emit an empty list and complete.